When a temporary-item ability ends, it currently wipes every stack of that item type from the player's inventory, including ordinary copies the player owned beforehand. Only the stacks the ability generated and marked as temporary should be removed. Also, onPassive is the interface's own override and should still run IPassiveAbility's default passive behaviour before giving the item, so the ability's shared passive handling isn't skipped.

In onEnd the loop walks the whole inventory and clears any slot whose item equals the item from getItem. It never checks the tag. onPassive already writes a "temporary" boolean into the stack's NBT, and the comment there says the mark exists so generated items can be told apart from ordinary copies. But onEnd ignores that mark, so real items get deleted. I'll keep the item-type match and also require that the stack has a tag (func_77942_o) and that its "temporary" boolean (func_74767_n) is true. Checking for a tag first matters because untagged stacks would otherwise get null from func_77978_p. Comparing the whole stack to getItem would be brittle, since count or other NBT can differ.

Separately, onPassive overrides IPassiveAbility's default without calling it, even though onEnd already delegates to IPassiveAbility.super.onEnd. I'll call IPassiveAbility.super.onPassive first so the shared passive logic runs the same way.

A test should place a marked generated stack and an unmarked stack of the same item in the inventory, end the ability, and check that only the marked one is gone.